The "no reply" list currently shows chats where the other person never answered me, so my own unanswered greetings sit there. It should instead list people who have written to me and are still waiting for my answer. A chat should leave that list once I reply. The "replied" list should then show the conversations I have taken part in. This lets the user find greetings that still need a response.

Today getNoReplyMessages keeps a row when no message exists with fromUid equal to the peer and toUid equal to me. getReplyMessages uses the same test with EXISTS. So the split depends on whether the peer has written. The intent is the reverse: a conversation counts as answered once I have written to the peer. The fix is to swap the sides of the subquery. It becomes fromUid = ? (my uid) and toUid = r.uid. The r.uid = 0 clause stays, so system and secretary rows stay in the replied list, and the r.uid <> 0 guard stays in the no-reply list. The Javadoc on both methods needs to be updated to match.

The DAO test has to flip its expectations. In its fixture, peer 100 sent me two unread messages and I sent a message to 200. Peer 100 should now be the single no-reply row, and the first replied row should be my message to 200. The ChatJobsTest flow should follow the new meaning. The peer greets first, and the row appears with the peer's name. Tapping iv_greet should open ChatPersonalActivity with the peer's uid. After I send a reply, the row should drop out of a freshly built NoReplyActivity.